Dimension conversions across the app call an unclearly named utility, g0_2.a, so readers cannot tell what unit a value is in or what the call does. Switch these call sites to the clearly named dp-to-px helper in the same utility package, keeping the converted values as they are, so layout code reads plainly.

In MeStyle3Fragment the arrow popup offset is the anchor's screen x plus tvPassport's width minus g0_2.a(20f), and the comment beside it only repeats that opaque name. The same helper is used all over the project for stroke widths, paddings, margins, item decorations and the LoadingDialog width. The comment at one call site, in LiveHorizontalAdapter, openly doubts what unit the values are in. Every value passed in reads like a dp amount, so I am replacing each call with SizeUtils.dp2px from com.blankj.utilcode.util.

I will not route these calls through the project's own DensityUtils. Some of its calls cast the result to int, as in the setCornerRadius calls, and switching to it would mix two conventions. Keeping the blankj package means only the name changes at each call site. I also need to update the imports where g0_2 was imported directly, and the comment that names it. Remaining uses elsewhere still need a search. I should still confirm that SizeUtils.dp2px really gives the same values as g0_2.a before counting on that. A check should pin down that a sample call such as 20f gives the same pixel value it gave before.